MyApplication calls support-library members through unclear one-letter names (`e.k()`), so nobody reading onCreate can tell what is being enabled at startup. The call should use the library's public, readable API with the same behaviour, making the startup setup understandable and maintainable.

Right now onCreate sets up Crashlytics through Fabric, then calls `e.k()` from `android.support.v7.app`, then installs an empty StrictMode VM policy. The name `e.k()` says nothing. From the sibling code in DemoActivity, which runs the same call in a static block, I take it to be the switch for vector drawables from resources: `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. DemoActivity is also being moved to the readable AlertDialog.Builder methods, such as `setTitle`, `setPositiveButton` and `create`, so both files should use the same public names.

I keep the call where it is, after `Fabric.with` and before the StrictMode setup, so the startup order does not change. The import changes to `AppCompatDelegate`, and nothing else in this file should need to. The static block in DemoActivity can probably stay as a redundant call. A simple check is that the app builds against the public support API and that vector drawables still inflate on pre-Lollipop devices.